The FCM messaging service builds its notification channel through a separate factory helper in its own package, which only forwards a call to the NotificationChannel constructor. The service should create the channel directly and stop depending on that helper, so the channel setup is simpler and easier to follow.

When a message arrives, MyFirebaseMessagingService calls ChannelHelper.prepare() and then gets its NotificationChannel from NotificationChannelFactory.create, passing getString(R.string.channelName), CHANNEL_NAME and NotificationManager.IMPORTANCE_DEFAULT. After that it sets the description and badge options. The factory is imported from the channel package. I think it does nothing more than call the constructor, but I need to open it and confirm that before I replace the call. If create does any extra setup, that setup has to move into the service. If it doesn't, the service can call new NotificationChannel with the same three arguments in the same order.

The comment above the call still holds: recreating an existing channel only updates its name and description. So the ID, name and importance must stay exactly as they are, or users who already have the channel will see different behaviour. Once the service no longer uses the factory, I'll remove the import and search for any other callers before deleting or keeping the factory class. A test should check that the created channel keeps the same ID, name, IMPORTANCE_DEFAULT, description and badge setting.